The legs view test wires the view by hand: it sets each dependency property one by one, assigns the itinerary, and calls the rebuild itself. The itinerary screen supplies this data differently, as app data parts plus an itinerary with real-time info. The test should set up the view the way the screen does, so it covers the path used in production.

Today the legsView helper in ItineraryLegsViewTest builds an ItineraryLegsView and sets lifecycleOwner, transitLineResolver, taxiProvidersManager, fareFormatter and userAccountManager directly. It then assigns itinerary and calls rebuildLegViews. The view is gaining bindAppData, which takes a StopImagesManagerFragment and an AppDataParts and picks each part out by key, and bindItinerary, which takes the itinerary and an optional ItineraryCache. So I switch the helper to those two calls. I build AppDataParts from a map keyed "METRO_CONTEXT", "TAXI_PROVIDERS_MANAGER", "CONFIGURATION" and "USER_ACCOUNT", holding the same objects as before, and pass null for real-time info.

The keys have to match exactly the strings bindAppData looks up. A wrong key is skipped silently by the `?.let` and just leaves that dependency unset, with no error. Order matters too: bindAppData rebuilds before any itinerary is set, so I need to confirm rebuildLegViews handles that case, and then bindItinerary rebuilds again. The existing assertions on leg texts should pass unchanged. I add the AppDataParts import.